The generated Realm proxy classes, such as the one for ModelRecord and the proxies for other record types, call two helpers with unreadable names, app.helpers.a.l and app.helpers.a.m0. These calls sit in the insert and insertOrUpdate paths, both the single-object versions and the bulk versions. Nobody reading or debugging these proxies can tell what the helpers do without chasing them down. The helpers should have names that say what they return, and every proxy that uses them should be updated the same way. This must not change how objects are inserted or cached.

In each proxy, insert and insertOrUpdate start with a short-circuit. If the object is a RealmObjectProxy, is not frozen, has a non-null realm on its proxy state, and the path from app.helpers.a.l equals realm.getPath(), the method returns app.helpers.a.m0 for the object. The bulk loops apply the same test after the cache.containsKey check. On a match they put the m0 value into the cache under the object and continue. So l plainly yields the path of the Realm the object lives in, and m0 yields the object's key. The result is used as the long return value and as the Map<RealmModel,Long> cache value.

The problem is only readability. The logic is right, but a and l and m0 say nothing. Anyone stepping through an insert that returns early has to open the helper class to learn what it compared. I plan to give the helpers descriptive names in a class whose name also says something: CommonHelpers.realmPath for the path and CommonHelpers.objectKey for the key. Both are called with the same (RealmObjectProxy) cast argument as before.

I could instead inline what the helpers probably do, reading the path and object key off realmGet$proxyState() directly as other Realm-generated code often does. I am not sure what l and m0 do internally, though, and they may add handling I would lose. Renaming keeps behaviour identical and changes only names. It also keeps the edit mechanical across many generated files, so the four call-site pairs in each proxy stay alike and easy to review.

The edge cases are the ones the condition already guards. A frozen object, an object with no realm, or an object from a different Realm path still skips the short-circuit and goes on to the table insert. The && chain still checks getRealm$realm() != null before realmPath is called, so the helper never sees an unmanaged proxy. The order is unchanged, and so is the cache.containsKey check that comes before the path test in the loops. None of that moves.

Beyond this file, the same replacement is needed in every proxy that calls the old helpers. That includes LanviMexRecord, AccessTokenRecord and RecentLocationRecord, and probably every other generated proxy in the project. The helper class itself has to be renamed along with its two methods. Any other callers of app.helpers.a still need a look, because a leftover reference would break the build. If these proxies are regenerated by the annotation processor, whatever emits the helper calls must emit the new names too. Otherwise the next build will bring the old names back. That needs checking.

A test should pin down that behaviour holds. Inserting a managed object that already belongs to the same Realm should return its existing key and not create a new row. The bulk insert should put that same key into the cache. A managed object from a different Realm path, and an unmanaged object, should both still be inserted as new rows. Running this through insert and insertOrUpdate for at least one proxy covers both renamed helpers.